When no back-side instruction animation is configured remotely, the document back-side instruction screen plays the front-side bundled animation. Users are told to scan the front while flipping the card. It should fall back to the bundled back-side animation instead.

In FaceCropper, when animationJsonPath is "doc_instruction_back.lottie" (compared ignoring case), the code checks whether the remote config's getDocumentInstructionBackSideLottie is blank. A null animation config counts as blank. If it is blank, the code calls setLottieSource with the remote getDocumentInstructionLottie value, but the third argument is "doc_instruction_front.lottie". That argument is probably the bundled asset used when the remote source is empty or unusable. So a device with no remote animations configured ends up showing the front-side asset on the back-side step. The non-blank branch already passes animationJsonPath as the local name.

I'm changing only the local name in the blank branch to "doc_instruction_back.lottie". I could pass animationJsonPath, since it matches that literal, but it may differ in case, and the canonical lowercase literal matches the bundled file name. Whether the first argument in that branch should be the front-side remote value at all still deserves a look, but I'm leaving it outside this fix. A test should pin down the fallback: with the animation config null, or both lottie fields blank, the back-side step must load the back asset.